StandingsActivity, like several other screens, takes its resources from a generic `app.res.R` class and loads a shared, generically named layout (`main_with_navigation`). It should use the app's own `com.weldetec.statsapp.swehockey.R` and a layout named for this screen, so each screen's resources are clear and easy to find.

Right now StandingsActivity imports `app.res.R` and calls `DataBindingUtil.setContentView` with `R.layout.main_with_navigation`, a layout name that tells you nothing about which screen it belongs to. Other activities and fragments in the app have the same problem. Some import `app.res.R` or `res.R`, and they point at layouts like `loading`, `ticker` or `recycler_list_2`. I want every screen to reference the package's own R class and a layout named after the screen. For this activity that means `activity_standings`.

The binding is still typed as `MainNavigationBinding`, so `activity_standings` has to generate that same binding class. Otherwise the assignment won't compile. Its root and ids also need to match what the rest of the activity reads, probably the ViewPager2 and bottom navigation. I need to confirm that before renaming. Another file moves its menu references from `R.anim` to `R.menu`, so any menu references here deserve a check too. The test I care about is that the standings screen inflates and shows its pages just as it did before.